The radio-box field view sets up its row and its icon with inline lambdas in the constructor. The layout values can only be read inside the constructor, and neither another view nor a test can apply or check them. Other form field views expose their styling as named static routines, so this one is out of step with them. I want the radio-box row and icon styling pulled out into reusable routines. The rendered layout must stay exactly as it is: same padding, size, margins and alignment.

Right now the RadioboxFieldView constructor passes two anonymous lambdas to configure. The first makes the white bar a centred row with 16dp horizontal and 10dp vertical padding. The second gives the icon a 30dp by 30dp size, a -5dp left margin that pulls it toward the caption, a 10dp right margin, and flex-end self alignment. None of that can be reached from outside the constructor. Sibling views such as CheckboxFieldView and ColorpickerFieldView already keep their styling in static methods, and those are becoming public. So the fix here is to follow the same pattern rather than invent a new one.

I'll add two public static methods, styleRow and styleIcon, each taking a YLayout. I'll pass them to configure as method references, moving each body over verbatim, including the comment that explains the negative margin. The alternative is one shared style helper that all the field views call. I'm not doing that, because the icon styling really differs between views. RadioboxCheckFieldView uses a 100dp left margin and no alignSelf, and MultiselectFieldView uses a 36dp width and no height. Only the row styling matches across them, and merging that part can come later. Static methods also need no instance, so they are easy to use in isolation.

The main risk is a transcription slip, so I need to compare each setter and dp value with the old lambda. I also need to confirm that configure accepts a method reference typed as YLayout for both the YLayout bar and the YTextView icon. That probably holds, since YTextView seems to extend YLayout. A test should apply each method to a fresh layout and pin down the resulting values: row direction, centre alignment, both paddings, the 30dp size, the -5dp and 10dp margins, and flex-end alignment.